The compiled view wrappers still declare their rendered output as HtmlContent, and the template helpers use OutputFormat, AppendableContent and similar older type names. The template API has moved to Html, Format, Content and BaseTemplate. The wrappers should expose those types so that callers type-check against the current API.

HeaderAsFunction.apply currently declares HtmlContent as its return type and forwards to header$.MODULE$.apply. The static header facade now returns Html from apply and render, so the wrapper's signature no longer matches the type it returns. The fix is to switch the import and the return type to Html. No body logic changes; the call keeps passing username, displayElement, method and displaySubHeader in the same order, and per the comment these map to the template's email and app.

I could widen the return type to something more generic, but every sibling wrapper (empty, login's anonymous functions, the header facade) is moving to the concrete Html type. Matching them keeps the types consistent across the views. The remaining wrappers, including _display_, copy and format on the facades, also need their types updated. A test should confirm that calling HeaderAsFunction.apply compiles against Html and gives the same markup as header.apply.